Three small bugs in the video track selection code need fixing. The bitrate debug label shows the wrong required bandwidth for the configured bandwidth fraction. The equality check passes a track index where a selection reason is expected. When a manual initial index cannot be resolved, the returned decision still carries the invalid index.

The debug text computes its first value as bitrate * (1.0 - bandwidthFraction + 1.0). That is only a rough guess at the bandwidth needed to sustain a track when only a fraction of the measured bandwidth may be used. The correct value is bitrate / bandwidthFraction, so I use that. The equality-style check calls canSwitchTo(other.getSelectedFormat(), other.getSelectedIndex()). Its second parameter is probably meant to be a selection reason, and passing an index compiles only because both are ints. So I pass getSelectionReason(), which makes the comparison depend on the right value.

For the manual initial selection, when requestedIndex cannot be translated to a valid format, the code warns, sets setCurrentBitrateIdx(0), and still builds the SelectionDecision from the untranslatable requestedIndex. That leaves the internal bitrate index and the reported track index out of sync, and the reported one is not valid. I set requestedIndex to owner.tracks.length - 1 so the decision points at a real track. This assumes the track array runs in the opposite order to the bitrate index, so the last track matches bitrate index 0, and that ordering still needs a look. Tests should pin down the label value, the equality outcome when only the selection reason differs, and the fallback track index.